OptionsDialog has piled up alias methods under several names: addItem overloads, setOnItemSelectListener, setOnItemSelectedListener, setListener, clearItems, release, dismiss, reset, and others. Each does the same thing as a canonical method. Callers are inconsistent, and the API is hard to read. Each operation should have a single name, and every caller should use it.

In this fragment, the category picker is set up with setOnItemSelectListener, which only forwards to setItemListener. Entries are added with the three-argument addItem, which forwards to addItemWithData. On teardown the fragment calls release(), which does nothing but call clear(). Every alias across OptionsDialog is being removed, so this file must call the canonical methods directly or it stops compiling. Renaming the aliases would keep the duplication and not fix it.

The behaviour must not change. The item ids still increment in list order. The skip of the current category still applies only when its id is non-null and equal. The teardown still calls clear() and then nulls the picker. I am deliberately not changing teardown to hide(): release() never hid the dialog, so a faithful swap keeps clear(). The other fragments are updated the same way, and the rest of the project still needs checking for callers of the removed names. A test should show the picker listing every category except the current one, and reporting the selected category's data.